Error dialogs for document problems misbehave in two ways. First, when a DocumentError has no dedicated case in the error dialog, the user gets no dialog at all. Every error should at least show a generic error dialog. Second, error collection in fragments is tied to the fragment's lifecycle, not its view's. A dialog can then be shown after the view is destroyed, or collectors can pile up when the view is recreated.

Right now `collectErrors` launches in the fragment's `lifecycleScope` and calls `repeatOnLifecycle(STARTED)` on the fragment itself. A fragment can outlive its view, for example on the back stack or through view recreation. So the collector can fire `showErrorDialog` when no view exists. If the function is called from `onViewCreated`, a new collector is also added on every view recreation while the old ones stay alive. I'll switch both the launching scope and the `repeatOnLifecycle` receiver to `viewLifecycleOwner`. Collection then matches the view, and I'll update the KDoc to say so. One catch: `viewLifecycleOwner` throws if the view doesn't exist. Callers probably invoke this from `onViewCreated`, but I still need to check the call sites and move any that run earlier.

In `showErrorDialog`, the `when` over `DocumentError` has cases like the unprocessable-file one, but errors outside those cases show nothing. I'll add an `else` branch that builds the same kind of non-cancelable `MaterialAlertDialogBuilder` with `genericErrorTitle`/`genericErrorMessage` and an OK button that calls the listener. That way the caller's flow continues the same as in the other branches. Those string resources must exist; if they don't, I'll add them. Tests should cover three things: an unmapped error shows the generic dialog and calls the listener when OK is pressed; no dialog appears after the view is destroyed; and a recreated view gets exactly one collector.